Cancelling a file upload from its notification only works for form uploads. When a check-in upload is cancelled, the broadcast is ignored: the upload keeps its state and the saved check-in file data stays in place. Upload bookkeeping for form tasks also still goes through the application object and not through the task data layer, which now owns it. Both kinds of cancel should stop the upload and clear the matching local record.

The receiver's onReceive handles only the "com.lacak.mobile.FORM_FILE_UPLOAD_CANCELED" action. It reads EXTRAS_UPLOAD_ID and EXTRAS_TASK_ID and cancels the upload. Then it clears task state if taskId is above 0, or else resets CheckinStorage's file data. So the check-in branch already exists. It just can't be reached from a check-in cancel, because "com.lacak.mobile.CHECKIN_FILE_UPLOAD_CANCELED" never passes the action check. I'll accept both actions in that one condition rather than add a separate branch, since the body already tells the two cases apart by taskId. That relies on check-in cancel intents leaving EXTRAS_TASK_ID unset so it defaults to 0, which I should confirm where the notification is built. The uploadId!! still throws if the extra is missing. That risk doesn't change.

Task upload state now belongs to the task DAO. The file field view already calls TrackerApplication.getTaskDao().removeUpload and updateUploadState. So the cancel path should call removeUpload(taskId, uploadId, null), and updateUploadState for "form:<taskId>:<fileId>" ids should call the DAO instead of TrackerApplication.getInstance(). I still need to check whether the old application-level methods have other callers. A test should send each cancel action and check two things: a form cancel removes that task's upload entry, and a check-in cancel clears CheckinStorage's file data.